CreateActivity's conversion paths have no automated coverage. Nobody checks that a still PNG or JPEG, an animated GIF or a video actually converts, that GIF frame delays survive, or that long inputs get capped. I want Robolectric tests that open real files through an intent, wait for conversion to finish, and assert on the status line, so regressions in sticker conversion show up in tests instead of on a device.

The shared test helpers can already poke at dialogs (clickDialog, which clicks a button on latestDialog() and then calls idle()), but nothing here starts CreateActivity with a data URI or feeds it file contents. I want small helpers that the new CreateActivityTest can share. fileUri writes bytes into the app's cache directory and returns a file URI. Bitmap.encoded compresses a bitmap as PNG or JPEG at quality 90. open builds an explicit CreateActivity intent carrying the URI as data, and startCreate runs it through Robolectric's buildActivity(...).setup().

I don't want binary fixtures checked in, so gif builds an animated GIF by hand. It is 8x8 with a 128-entry global palette, and each frame has a graphics control extension carrying delayCs. I skip real compression. With a minimum code size of 7, clear is 128 and end is 129, so every code is 8 bits wide. Each frame is then one 66-byte sub-block: clear, 64 literal pixels of colour f % 128, and end. The table never grows near 256 entries in 64 pixels, so the code width stays at 8 and decoders accept the data. This lets the tests ask for 3 frames at 20 cs, or 250 frames at 4 cs to hit the caps.

Conversion runs asynchronously, so converted() waits (through waitFor, labelled "conversion") until either b.save becomes enabled or the status starts with "Couldn't". A failed decode then ends the wait instead of hanging, and the test sees the error text. The helper returns the status string so tests can regex-match durations, frame counts and sizes.